The login screen code is hard to read and easy to get wrong. The email field's member is called just mEditText, so it doesn't say which field it holds. The login methods are spelled "Loggin". The success check in the login result handler compares against a bare 3 that means nothing to someone reading it. The same kind of unclear names and magic result codes show up on other screens too. I want these names to say what they mean and the success check to refer to the shared result code. Behaviour should stay exactly as it is today.

Today the Login activity binds R.id.EditTextEmail to a field named mEditText and R.id.EditTextPassword to mEditTextPassword. onCreate calls setListener and then autoLoggin. autoLoggin runs loadSavedData, which copies any non-empty saved email and password into the fields. If both fields then hold text, it calls requestLoggin. requestLoggin hides RelativeLayoutLoginContent, shows RelativeLayoutLoginLoading, and passes both values to ConnectivityManager.login together with refreshHandler. refreshHandler treats msg.what == 3 as success: it starts BralaBexGlobal, finishes, and applies the slide transition. Any other code brings the form back with a toast.

The problem is only about naming. mEditText sits next to mEditTextPassword and hides which field it is. "Loggin" is a misspelling that gets copied wherever the method is called. The literal 3 is a status code that comes from the data layer. Anyone changing the code there would have to hunt through handlers to find the matching comparisons. FavorisActivity already has the same pattern in its delete handler, with a "3: favorite deleted" comment. That tells me the value should have one named home: DataManager.RESULT_OK.

So I rename mEditText to mEditTextEmail, autoLoggin to autoLogin, and requestLoggin to requestLogin. I update the click listener and the comments with them. The handler then compares against DataManager.RESULT_OK, and Login needs to import DataManager for that. I could have defined a local constant in Login, but that would just copy the magic number into another place. The code in ConnectivityManager that sends the message has to use the same value. I still need to check whether ConnectivityManager uses its own literal or should also point at DataManager.RESULT_OK. Either way RESULT_OK must equal 3, or the login success path breaks without any error. The order in onCreate doesn't change: fields are bound before autoLogin, because loadSavedData writes into them.

In the same pass I clean up the other screens that have the same smell. In FavorisActivity, refreshPostsHandler becomes refreshDeleteHandler and uses RESULT_OK, and I drop the unused Button cast, the redundant Station cast and the extra AlertDialog local. In FichePoi, setStatusVisibile becomes setStatusVisible, VISIBLE_ITEM_ID and OLD_VISIBLE_ITEM_ID become member-style names, and mHandler1 gets a descriptive name. In ProfilModif, a local variable named like a field is renamed. Every call site of the renamed private methods has to move with them. Because they are private, the compiler will catch any I miss.

Tests should confirm that behaviour stays the same. With a saved email and password, autoLogin still calls login with those exact values. If either saved value is empty, the form stays on screen. A handler message with what equal to DataManager.RESULT_OK starts BralaBexGlobal and finishes the activity, and any other value restores the form and shows the toast. The favorite-delete handler should still remove the matching station when it gets RESULT_OK.